The test that checks where "back" leads from each match page also covers the external-rating page (11). To get there it has to enable the external rating on match 1 and accept the dialog that asks for it. That page's back behaviour belongs with the social-side match tests, where it is probably now covered. Keeping it here duplicates coverage and makes this test's setup depend on the rating prompt. I want this test to cover only the match, chat, comments, challenge and results pages, and still check each one.

Today atrasDesdeCadaPaginaLlevaAdondeDiceVolver starts the server with match 1 having a player on team B, ratingExterno=true, a results configuration and a court that sells balls. After checking that pages 0, 5 and 4 close the screen, it opens match 1 and presses the positive button of the rating dialog. It checks that page 11 is showing, presses back, waits for the progress dialog and the reload, and expects page 0. Only then does it loop over challenging and entering a result through buttonPartidaShare_Click.

The rating page is owned by ActividadPartidasSocialTest, so I take the rating out of this test completely. I drop the ratingExterno=true setting from iniciar rather than just skipping the dialog steps. If the flag stayed, opening match 1 would probably still raise the rating prompt, and the challenge and results loop would run behind an open dialog. With the flag gone, abrir(1) should land straight on page 0, and the loop can start from there. The team B player, the results configuration and the ball product stay, because the loop and the earlier checks depend on them.

The leading comment changes to say that match 1 admits results and court 1 sells balls, and that page 11 is tested in ActividadPartidasSocialTest. The inner comment becomes "challenging (9) and results (6) go back to the match". That leaves the boton static import from PerfilPrueba unused here, so I remove it. I keep dialogo, elegir and texto, since the rest of the class probably still uses them. The test should still show that pages 0, 5 and 4 return -1 on back, and that 9 and 6 return to the match. Before relying on that, I still need to check that the social test really asserts page 11's return to the reloaded match, including the progress dialog, so no coverage is lost.